The personal client registration screen sends wrong data in a few cases. Phone fields on the shared add model keep values from an earlier submit. If the user first sends three mobile numbers and then one, the old second and third numbers go out again. Picking the contact's birthday overwrites the customer's birthday, so whichever picker was used last decides what is sent. The camera photo's output stream is also left open if compressing the image throws. Each submit should send exactly what is on screen, and the file should always be closed.

In the 0x1009 branch, the code switches on the size of etCustomerPhone.getTelsList() and fills KiPhone1 through KiPhone4 for one to four entries. A list of any other size sets no mobile field. Because addModel outlives a single submit, whatever an earlier pass stored stays in the model. I will null KiPhone1–4, KiTel and KiTel2 before the switch so every submit starts clean. I considered having each case write nulls into the slots it doesn't use. That would spread across every case and still leave the tel fields untouched, so clearing once up front is simpler. I still need to check where KiTel and KiTel2 get set. If they are filled later in the same branch, clearing them first is harmless. If they are set somewhere that runs before this, clearing them would lose data.

The date picker's onDateSet always writes the picked text into setKiBirthday, and it is shared by both birthday fields. I will write the field only when tv is customer_birthday. The contact's birthday has no field of its own on the model, so picking it should leave the customer's birthday alone.

For the photo, compress followed by close leaks the FileOutputStream if compress throws. Wrapping the compress call in try/finally closes the stream either way.

A test should cover three cases. Submitting three numbers and then one must leave phones 2–4 null. Picking the contact birthday after the customer birthday must keep the customer's date. An empty phone list must clear all the phone fields.